The UnionPay EMV payment screen has several bugs. When the amount comes prefilled from the card data, the amount field can still be edited, even though it is meant to be locked. After a failed payment, the app opens the result screen but leaves this screen on the back stack. The list of payment cards is always fetched for USD, whatever currency the account uses. After a currency is picked, the currency field still shows the old value. All four should behave as the user expects.

Four separate defects sit in this activity. In the amount setup, the branch that fills amountView from data group 54 sets it non-focusable and non-clickable. But an unconditional setFocusable(true) runs right after that branch and undoes the lock. I'll move that call into an else branch. The prefilled case then stays locked, and the manual-entry case stays focusable. Clickable is only set in the prefilled path, so I leave it as it is. The failure handler in the payment subscriber puts the fail text in the bundle, navigates to SuccessActivity and shows a toast, but never closes this screen. Pressing back would return the user to a payment that is already dead. Adding finish() there makes it match what a finished flow should do. It's probably worth checking whether the success path already finishes.

loadPayTypes takes coreAcctCurrency but hardcodes "USD" in the payRecType call. The method's own doc comment admits the arguments are ignored. I'll pass coreAcctCurrency through and update the comment. type still goes unused, and "21" and "2" stay fixed, because I don't know what other values would mean. Callers may pass null or empty currency, so that is worth checking before relying on it.

onActivityResult updates currencyCode from the result but never updates currencyEdit. I'll set its text to the new code and correct the comment. A null extra would blank the field, which is an edge case to note. Tests should check three things: the field stays unfocusable after prefill, the request uses the given currency, and the currency text updates after a successful pick.